Every Robolectric activity test repeats the same setup: it declares an AppDriver field, builds it in a @Before method and stops it in an @After method. Many tests also carry their own private helper that fetches a book's details through "app/book/getBookInFoByBookId". This boilerplate is copied across the suite and easily drifts. The driver's lifecycle should be handled in one place, and the book-detail lookup should be shared, so each test states only what it checks.

In the label test, `app` is a plain field. `setUp` creates a new AppDriver and `tearDown` calls `app.stop()`. A private `detail(token, book)` method posts to "app/book/getBookInFoByBookId", unwraps the response with `BookData.ok` and returns its "data" object. The same `detail` logic appears inline in the new-book and selector-label tests, and as a private `detail()` helper in the set-floating test. I am turning AppDriver into a JUnit rule and declaring it as `@Rule public final AppDriver app = new AppDriver();`. That lets JUnit start and stop it and removes every @Before/@After pair that did nothing else. I prefer a rule over a shared base class because some tests already inherit nothing and use other rules such as TemporaryFolder, and rules compose with those.

One ordering detail matters. Tests that keep a @Before to seed data, such as the floating-exchange and set-floating tests, rely on the rule having started the driver before @Before runs. That is the normal rule ordering, but AppDriver's rule hooks should probably do their startup work there and not depend on construction alone. The lookup moves to `BookData.detail(app, token, book)`, so the per-class helper goes away, along with the now-unused After, Before and assertTrue imports. The label test itself should still show the "经典" label in the detail after saving and an empty label array after deleting.